When callers give BlockReportDialog custom cancel and confirmation texts before showing it, the buttons still show the layout's default labels. Callers need their own wording on these buttons so the dialog reads right in each context where it is used.

BlockReportDialog holds mCancelText and mConfirmationText, presumably set through the builder before showDialog. Where the view is set up and btnCancel, btnSubmit, cbBlock and the report radio buttons are looked up, nothing applies those fields, so the labels from the layout always win. The fix is to set each button's text right after the views are found, and only when the field is non-empty. An unset field, or an empty one, then keeps the layout label, not a blank button. I check with StringUtils.isEmpty, which covers both null and "", so I need that import. I could change the layout's defaults or set the texts from the callers after showing, but that would depend on when the view gets inflated. Applying them at inflation is simpler.

A test should show that custom texts appear on both buttons, and that the defaults stay when no text or an empty text is given. The GenderPickerDialog spinner selection and its test change separately, in the same pass.